The flora edit list screen reloads its data from the server every time it comes back to the foreground. Each reload leaves behind its own set of background network threads that are never shut down, so they pile up over a session of editing and going back. The screen should load as it does today, without leaving anything running after it closes.

Right now the fetch in EditFloraList builds its StringRequest, sets a DefaultRetryPolicy of 50000 ms, 5 retries and the default backoff multiplier, and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads every time. Nothing keeps a reference or stops it, and the fetch runs on each resume. So every return to this screen probably adds another idle queue, held alive by its threads and still referencing the activity. I want one queue per activity instance. I create it in onCreate, use it for every fetch including those on resume, and stop it in onDestroy before calling super. A single app-wide queue would also work, and the other activities I am touching get theirs from getApplicationContext. But tying this queue to the activity's lifetime keeps the change local and gives it a clear end.

The retry comment currently says the timing matches the edit request. I reduce it to just the numbers, so it cannot drift out of sync with another screen. One edge case: a request still in flight when the activity is destroyed is probably abandoned once the queue stops. That is acceptable, since the list would be refetched anyway. A test should check that repeated pause and resume cycles do not grow the thread count, and that the list still loads and refreshes on each resume.